The office supplies application controller tests check only the happy path of the detail list and the grouped summary. Nothing proves that the detail list drops rows whose apply type does not match the filter. Nothing proves that the grouped summary shows a user only their own company's applications. If either filter broke, other companies' figures could leak into a user's summary and no test would notice. The tests should cover both cases: a non-matching apply type returns nothing, and a user in an unrelated company gets an empty grouped summary for the same year and quarter.

Today the test posts to getDetailList with applyYear and applyType "receive" and checks the returned row's OfficeName and applyDeptId. Later it posts to getDetailGroupList for year, quarter "1" and enableMark "2" and checks that applyCount sums to 56. Every query runs as the default test identity and every one expects data back. So the suite would still pass if either endpoint ignored its filters and returned everything.

For the apply-type filter, the cheapest check sits next to the existing positive one. I query getDetailList for the same year with an apply type that cannot exist, "none" plus the per-run year string, and assert that rows returns zero entries. Adding the year makes a clash with real data very unlikely, and reusing the rows helper keeps the request shape the same as the positive case.

Company scoping needs a caller who belongs to another company. I build an OrganizeEntity with id "C" plus year, parentId "0" and category "company", and save it through OrganizeService. Then I create a UserEntity with account "U" plus year, whose organizeId points at that company, using UserService.create. Both services need to be autowired alongside the existing RoleService and UserRelationService. The year suffix already makes the other test data unique per run, so these records follow the same scheme and should not collide across repeated runs. I still need to check whether create fills in the required defaults for a bare user, or whether it needs more fields.

The row and rows helpers in OaFormTestSupport probably send the admin credentials, so they can't make a request as this new user. Instead I call mockMvc directly: post to getDetailGroupList with an Authorization header carrying the user's account, a JSON content type, and the same body as the admin query just before it. I also need to confirm that the test support's authentication actually resolves a user from the account in that header, because if it falls back to admin the assertion becomes meaningless. I read the body with getContentAsString(StandardCharsets.UTF_8) so Chinese text decodes correctly. Then I parse it with fastjson's JSON.parseObject and assert that data.list is empty. That path should match what the helpers unwrap, but it is worth checking against the response wrapper.

Running both queries with the same body is deliberate. The admin call proves that data exists for that year, quarter and status. The other-company call then shows that an empty result comes from scoping, not from a lack of data. An empty list is a stronger check than comparing totals: any leak at all, even one row, fails the test.

No production code changes in this file. If the controller does not yet scope the grouped summary by the caller's company, this test will fail, and that failure is the signal I want. What the tests must pin down is simple: a made-up apply type returns nothing, and a user in an unrelated company sees an empty grouped summary where admin sees 56.